WpsNumberPickerImpl marks its minimum API level with a bare number, 11, in its @TargetApi annotation. Readers have to know or look up which release that number means. The annotation should name the Android release it refers to, so the intent is clear and matches the other annotations in the code.

WpsNumberPickerImpl extends the platform android.widget.NumberPicker and implements DateField. It carries @TargetApi(11) so lint accepts its use of a framework widget that only exists from API 11 on. The literal 11 works, but it says nothing about which release it means. A reader has to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with that same value, so using it keeps the annotation's meaning and lint behaviour exactly as they are. I need to add the android.os.Build import for it.

I could also drop the annotation if minSdk already covers API 11, but that depends on the build configuration, so I'll leave it in place. Other files are being updated the same way, so I should check that any remaining numeric @TargetApi values elsewhere are converted consistently. Nothing about runtime behaviour changes, so no new test is needed. A lint pass with no new API warnings and a clean compile are enough.